The attention message tip has two bugs. Dragging it far enough to dismiss does not close it reliably; the distance is measured in the wrong direction. And when a new tip arrives while a slow avatar lookup is pending, the previous sender's avatar can appear on it.

On ACTION_UP the view decides whether to close or treat the gesture as a click. When nowY > 0 it compares nowY + touchY - startY against people.bt(20). That quantity has the wrong sign for the drag it is meant to measure. So a drag the wrong way can close the tip, and a real dismiss drag can fall through to a click. I'll negate the expression to startY - touchY - nowY. The nowY > 0 guard, the nowY < 0 branch and the threshold stay as they are. I should still check which way touchY and nowY grow in the move handling, so I know the negated sign matches the intended dismiss direction.

The avatar fallback calls getUserInfoAsync with mFromAccount and loads whatever comes back into mAvatar. If the view is rebound to another sender before the callback arrives, the stale result overwrites the new avatar. I'll capture the account in a final local and skip the load when it no longer equals mFromAccount. Simply cancelling the request probably isn't supported by the provider. Tests should cover dismissal past the 20-unit threshold in the intended direction, no dismissal the other way, and an avatar callback for an old account arriving after a rebind.